Across the Babel codebase, verbose-logging guards call BabelLog.isLoggable("Babel", 2) with a bare integer as the level. A reader has to know that 2 means verbose, and a mistyped number would still compile without complaint. The guards should state their level by its standard Android name so the intent is obvious at a glance. Which messages get logged, and when, must not change.

In AccountMetadata2, four places guard verbose logging with BabelLog.isLoggable("Babel", 2): the metadata load inside the transaction, queryMetadata, saveMetadata and clearMetadata. Each then calls BabelLog.verbose. The level 2 matches Android's Log.VERBOSE, so the guard and the call agree in practice, but nothing in the text ties them together. The same bare 2 appears in many other classes. Some of them gate verboseForced calls, a long-click listener in GLView, or a VERBOSE field in ConversationVariantsLoader, so the magic number is spread well beyond this file.

I'll replace the literal with android.util.Log.VERBOSE and import android.util.Log in each touched file. I could add a constant to BabelLog or change isLoggable to take no level, but that changes an API and touches more code for no gain. The platform constant already exists and is what isLoggable's level probably maps to. Log.VERBOSE is a compile-time constant equal to 2, so behaviour is identical and no test can observe the difference. The best check is that the project builds and that no call site still passes a bare 2. A search for `isLoggable("Babel", 2)` should come up empty, and I still need to sweep the remaining files for other numeric levels, such as 3 for debug, that deserve the same treatment.